Proxy authentication in the HTTP client factory does not work reliably. When a request is routed through a proxy, the proxy user name and password are registered for the destination server's host and port, not the proxy's, so the credentials probably never answer the proxy's challenge. Once the factory has built more than one client, an older client's routing also reads and updates the newest client's credentials. Each client should get proxy credentials registered on itself and scoped to the proxy it actually uses, no matter how many clients exist, so proxied requests authenticate as configured.

Today wrapClient stores each new DefaultHttpClient in the static field client, and the anonymous ProxySelectorRoutePlanner reads that field again every time determineRoute picks a proxy. The same static field is read inside setCredentialsProviderIfNeeded to get the credentials provider, while a newly made BasicCredentialsProvider is installed on argClient. If wrapClient runs twice, the first client's planner routes with the second client in hand, so credentials land on the wrong client. The AuthScope is built from the host passed in, which is the request target, so the credentials are keyed to the destination and not to the proxy that determineProxy picked.

I'll capture the new client in a final local, sslClient, and have the planner and the return statement use it. I'll keep the static field assigned, since other code may still read it; that needs a look. In determineRoute I'll build an HttpHost from proxy.getHostName() and proxy.getPort() with the target's scheme and pass that in place of target. The AuthScope construction inside setCredentialsProviderIfNeeded then covers the proxy without changing its signature, and only its comment needs fixing. I'll also make it read the provider from argClient so the read and the install happen on the same object. I prefer this to a lookup keyed by client, because the planner already sits inside the closure that knows its own client.

Edge cases: when the proxy gives no explicit port, getPort() returns -1, and the AuthScope will probably match any port; that seems acceptable. The scheme comes from the target, which matters only if something later compares it. The null check for the provider probably rarely fires, because DefaultHttpClient usually creates a default provider, but I'll leave it in. Routes with no proxy still get no credentials.

The same factory exists in other places in the project with the same static-field pattern, and each copy needs the same fix. A test should build two clients with wrapClient and set proxy user and password. It should force a proxy through a custom ProxySelector, route a request on the first client, and check that the first client's provider holds credentials for the proxy's host and port. It should also check that the second client's provider does not, and that nothing is registered for the target host.